The sync routine in MainActivity looks up the todo DAO through the database singleton twice, once before and once after merging Obsidian entries, each time with a long, repeated call chain. It should get the DAO once and reuse it, so the sync steps read more simply.

In the sync coroutine, I take the local todos at step 2 and again at step 4, and both times I reach the list through TodoDatabase.getDatabase(this@MainActivity).todoDao().getTodos().first(). The call chain is the same both times. getDatabase probably returns a singleton, so calling it twice costs little. The real cost is the duplication, which makes the two reads look less alike than they are. I'll bind the DAO to a local todoDao before the first read and use it for both. I'm not holding onto the earlier list, because step 3 writes Obsidian todos into the database and step 4 has to see those writes. So I keep a second getTodos().first() call.

Nothing else in this block needs to change. I should still check whether step 3 reaches the DAO some other way, such as through the view model, and make sure the rest of the file is consistent with that. Behaviour stays the same. A test should confirm that syncLocalToObsidian still gets the list re-read after the Obsidian-to-local merge, not the snapshot from step 2.